Several test classes each carry their own copy of the same sign-in sequence: add a user to the stub server, log in by email, then save the auth. The copies already differ in small ways. The telemetry test should sign in the same way as the other suites, through one shared helper, so the setup is consistent and easy to change.

Right now TelemetryTest has a private signIn(email). It registers the email on the stub with "password1" and the name "Имя", runs KonorApiClient.loginWithEmail inside runBlocking, and calls saveEmailAuth on app. KonorWidgetTest repeats this with the same password and name, SubscriptionJobsTest and VpnConnectTest with their own, and some also call setOnboardingDone. I'm moving the sequence into the existing UiSteps test object as one signIn that takes the stub, an optional email and an optional display name, and returns the stub's User. Callers can then chain subscribeUntil or setNameChosen on the result. That is better than a base-class method on KonorTest, because UiSteps already holds the shared test steps.

In this file the change is small. Both calls in identityProviderGivesTheSignedInAccountWithAGenerationThatFollowsTheToken switch to the shared helper and the private helper goes away. I'll keep the KonorApiClient import, because the test still calls getJwt. The assertions don't touch the password or the name, so a different default for either shouldn't matter. If the shared helper also marks onboarding as done, I should check that this doesn't affect TelemetryIdentityProvider.read. The test must still confirm three things: read returns null before sign-in, the account and token follow the signed-in user, and the generation changes when the user switches.